On the map screen, a user who grants location permission only when first asked gets a map, but the search field does nothing. Submitting a search or pressing the key does not react. Search should work the same whether the permission was granted beforehand or at the prompt.

Today onCreate checks ACCESS_FINE_LOCATION. If the permission is missing, it calls requestPermissions with code 1000 and returns early. The map is later built from onRequestPermissionsResult, but setSearchSubmit and the key listener on search_word_txt come after that early return, so they are never attached on this path. The existing comment even admits this. I could repeat the search setup inside onRequestPermissionsResult, but that duplicates wiring that does not depend on location at all. Instead I'll make the permission check an if/else: request when missing, otherwise call mapcreate, then fall through to the search setup on both paths. The comment needs rewording to match.

A denied request still sends the user to MainActivity, and I expect the listeners harmlessly attached by then. The map test should cover the grant-at-prompt path. It should launch without permission, grant it, call onRequestPermissionsResult with PERMISSION_GRANTED, and still see the map and its first list.